The shared event dispatcher that the ad component builds once per request is moving to a different implementation type. The factories that receive it, including the native assets loader factory, still declare the old logger type. They no longer line up with what the component hands them, so the graph cannot be wired as one shared dispatcher. Every consumer should accept the new dispatcher type, and native asset loading should keep working with the same instance as everything else.

Today NativeAssetsLoaderFactory keeps a Provider3<EventLogger> in eventDispatcherProvider and takes it as a constructor argument. NativeAssetsLoader itself stores an EventLogger. In AdComponentFactoryImpl, eventDispatcherProvider is being rebuilt with ServiceFactory2.create. That call uses the same context, package name, version info and requestIdProvider as before, but AdLoaderTypeProvider.create() replaces EventSettingsFactory.create(), and the field becomes Provider3<EventReporter>. Once that happens, any factory still typed on EventLogger stops matching the single field it is fed from. That breaks the one-dispatcher arrangement the task describes.

I could adapt EventReporter back to EventLogger at each call site. That would split the dispatcher into wrappers, though, and obscure that everyone reads one provider. So I retype the field and the constructor parameter here to Provider3<EventReporter>. I do the same in NativeAssetsLoader, AdWebViewBuilderFactory, TaskTraceRecorderFactory and AdViewBuilderFactory; the last of these currently takes AppServices in that slot. The field name eventDispatcherProvider stays as it is. This factory probably also has a static create and a get() that pass the provider through, and those need the same type. Any place that calls EventLogger-specific methods on the dispatcher still needs a look. A test should build NativeAssetsLoaderFactory from the component and check that the loader receives the same EventReporter instance the other consumers get.